When score dimensions load for a new review, their names are recorded under the wrong keys, so scores sent with a published review get wrong or missing labels. The score-list loader also still calls view methods by names the publish view no longer uses. Each dimension id should map to its display name.

Right now ScoreListCallback loops over the first dimensionCount entities, converts each one with toScoreDimenData, and then puts getReviewId() mapped to getDimensionId() into presenter.dimensionNames. The presenter's comment says buildAdditions labels each score from dimensionNames. Its editing path also stores dimensionId mapped to dimensionName. So this loader fills the map with keys and values buildAdditions can't use. I'll take both the key and the value from the ScoreDimenData just added to scoreData. That matches the editing path and uses one conversion, rather than pulling separate fields off the entity. The loop bound, the draft-null check and the raw, possibly null error message all stay as they are.

The view calls here use old names. The contract declares restoreRatings, and the presenter now uses showRatingDimensions, so this callback must call showRatingDimensions, restoreRatings and showMessage. Every implementation of the publish view probably still needs a look to confirm those methods exist. A test should check two things. After a load, each dimensionId should map to its name. Restoring ratings should happen only when a draft is already loaded.